In the multi-signature result screen, the pending-signers list can get out of step with the operation on display. A stale list and a selection index beyond its size can reach the signer picker and its update logic. That risks a wrong signer or an out-of-range crash. The list and index should always match the current operation.

Right now, when the operation is not confirmed and getPendingSigners() is non-null, I assign mPendingSigners from the operation and fill mDetailsSigners with a SpinnerModel per signer. Otherwise I leave mPendingSigners alone, so it keeps whatever an earlier bind put there. The same goes for indexSigners, which updateSigner and the radio listener use to index into mPendingSigners. If the new list is shorter than the old one, indexSigners can point past its end. In the other branch, a stale list from an earlier operation is still in place, and the listeners would act on signers that don't belong to this one.

I'll clamp indexSigners to 0 when it is at or above the new size, and set mPendingSigners to null in the else branch. I prefer clearing it to keeping the old list, because a null is honest about there being no signers. It does mean updateSigner and the radio listener probably need a null check, and I still need to look at them. An empty pending list still gives indexSigners 0 against size 0, so indexing must be guarded there too. Tests should cover a shrinking list resetting the index, and a confirmed or null-signer operation leaving mPendingSigners null.